The Exit item in a hot-key frame's menu does nothing when it is chosen. Users expect it to close the frame, just as the Help item next to it opens the help topic. Right now the only way out is through the window controls or Escape.

In HotKeyFrame, actionPerformed handles a JButton source by calling doClick and the "Help" action command by calling showHelp. The Exit MenuItem is created from MenuStringPool.get(24) and gets the frame as its listener, but it has no action command set. An AWT MenuItem's command then defaults to its label, which here comes from the string pool and is probably localized. So no branch matches and the event is dropped. I will give the item a fixed command, "Exit", and add a branch that calls dispose(). I prefer this to matching on the label or comparing e.getSource() to a stored field, because it follows the existing Help pattern and does not depend on the pooled text. I also need to update the method's doc comment.

The test should build a frame on the EDT and fetch menu 0, item 1. It should dispatch an ACTION_PERFORMED event carrying that item's action command, then assert the frame is no longer displayable. That confirms dispose() ran, and is a stronger check than just hiding the frame.